In TabbedPanel the tab borders are fixed. The selected tab always gets the underline border, and the other tabs keep whatever border button styling gives them. A panel that draws its own tab look cannot supply a different border for the selected tab or for the unselected ones. Callers also want a clearer name for fetching the tab buttons. Both borders should be customisable per panel, and the default look should stay unchanged.

At present, when the selection changes, every tab is restyled with the unselected font, which also clears any earlier underline. The selected tab then gets getUnderlineBorder() before styleTabButton. It has to be in that order because the resize uses a preferred size that includes the border's insets. I want two overridable hooks. getSelectedBorder() returns the underline by default. getUnselectedBorder() returns null by default, and null means the styled button keeps its own border. Subclasses can override these instead of overriding getUnderlineBorder itself. That keeps the meaning of "underline" intact for any existing callers or overrides of getUnderlineBorder. The null check on the unselected path keeps the current behaviour for panels that override nothing.

For unselected tabs, the new border has to be applied after the styling call. If it came before, the styling would probably wipe it out. This is unlike the selected tab, where the border comes first for the sizing reason above. Whether resizing still lines up for unselected tabs that get a custom border needs a look. I'll also add getTabButtons() as an alias of getTabs(). A test should check that a subclass returning custom borders has them applied to the right tabs after a selection change, and that the defaults leave the unselected borders untouched.